The image-loading code across the adapters refers to local placeholder types, ImageLoadRequest and ImageTransitionOptions, instead of Glide's own request and transition classes. The different call sites also use inconsistent factory names for the cross-fade. Image loading should be expressed directly in Glide's public API so the code reads clearly and behaves the same everywhere.

In RadarrMovieCollectionAdapter the fanart request is built from requestManager.load(...) with "original" in the URL swapped for "w300". It is then transformed with ImageTransformation.DEFAULT, cast to ImageLoadRequest, given ImageTransitionOptions.create() as its transition, and finally has a BackdropTransformation applied. ImageLoadRequest stands for Glide's RequestBuilder, and the transition helper stands for a drawable cross-fade. Other adapters reach the same helper through create(), crossFade() or withCrossFade(), and nothing explains what each one means. I want every site to use com.bumptech.glide.RequestBuilder and DrawableTransitionOptions.withCrossFade(), so the intent is plain and there is one spelling.

Here I only swap the two imports, the cast and the local variable type, and change the transition call. The URL rewrite, the transform and the backdrop options stay as they are. Writing a wrapper or alias would keep the indirection, so using Glide's types directly is better. The other adapters need the same edit, including the ones that call short-name methods. The raw RequestBuilder casts are unchecked but match the current shape. A build plus a manual look at the collection fanart should confirm that the cross-fade still runs and the backdrop still renders at 325.